When Login or Logout is called while an earlier Google+ login is still pending, the new caller gets the "login is in progress" failure. The earlier caller is never told its call was dropped, so it may wait forever. The stale call should be failed instead, and the new request should proceed.

In both Login and Logout, if `_loginCallback` is non-null, the code calls `CallFailure` with the incoming `callback` and the `LOGIN_IS_IN_PROGRESS` error, then nulls `_loginCallback`. Nulling drops the pending callback, so its owner never hears anything. Meanwhile the new caller is told it failed, even though execution falls through and its request probably goes on afterwards. The comment says "if requested callback is the call in progress", but the code does not compare the two callbacks, so it fails the new one in every case. The fix is to fail `_loginCallback` and then clear it, so each callback gets exactly one outcome.

Refusing the new request outright would also be consistent, but the method already continues after clearing, so superseding the old call fits the existing flow better. One edge case is the same callback object being passed again: it gets a failure for the old call and then a result for the new one. Callers may need a look to see how they handle that. A test should pin down that with a pending login, a second Login or Logout gives `LOGIN_IS_IN_PROGRESS` to the first callback only, and the second callback still gets its own result.